On the policy screen, the loading progress dialog is never properly dismissed. With no connection it stays on screen above the "check internet" toast. When online it is only hidden, so leaving the activity can leak its window. The dialog should be gone whenever the screen stops needing it.

Right now, when `isOnline` is true, a `Handler` posts a runnable that calls `progressDialog.hide()` after 2000 ms. `hide()` only makes the dialog invisible. The window stays attached to the activity, and if the activity is destroyed, Android reports a leaked window. When offline, the code shows the toast and never touches the dialog at all, so the spinner sits there indefinitely. `onDestroy` only calls super.

My fix is to use `dismiss()` everywhere. I'll swap `hide()` for `dismiss()` in the delayed runnable, dismiss right away in the offline branch, and also dismiss in `onDestroy` before super, so a user who backs out within the 2 seconds doesn't leak the window. I could have cancelled the posted runnable in `onDestroy` instead of dismissing there. But dismissing an already-dismissed dialog is harmless, so double calls from the runnable firing after destroy are fine. The runnable still holds the activity until it fires, which is acceptable for 2 seconds.

A test should check three things. Offline, the dialog isn't showing after `onCreate`. Online, it's gone after the delay. Finishing the activity early doesn't leak the window.